The null checks in the consent callback go through helpers named t6.e_2.e and t6.e_2.g, and it is unclear what they do. A reader cannot tell that one validates the activity reference and the other fails on an uninitialized field. These checks should use standard, self-describing calls so the intent is plain. The same cleanup applies across the splash and image-compress callbacks.

Right now onConsentInfoUpdated calls t6.e_2.e("this$0", splashActivity) to guard the activity. If consentInformation is null it calls t6.e_2.g("consentInformation") and then an unreachable throw null. From the call sites, e looks like a not-null parameter check and g looks like the uninitialized-property throw, but the names hide this. I will switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. Wrapping e_2 in new names would still leave another layer to read through.

The argument order flips: checkNotNullParameter takes the value first and the name second, while the old e call took the name first. Each call site needs this care. The property names in the messages stay the same, and the trailing throw null stays so the compiler still sees the branch as terminal. I will also convert SplashBucketCallback, SplashAdListener, ImageCompressActionListener and LoadImagesTask. A test should check that a null consentInformation still throws with that field named.